In the invitations response handler, the log tag local is named `tag2` in both the branch that shows invites and the branch that shows the empty state. The name says nothing about which path it serves, and the numeric suffix hints at a clash that isn't there. I want descriptive, distinct names so the two logging blocks read clearly, with no change in behaviour.

Right now each branch of the `invitations != null && invitations.length() != 0` check copies `fragment.logTag` into a local called `tag2`. It checks that local as the "key" parameter and passes it to `Log.d` with either "showInvites() is called" or "showNoInvitesAvailable() is called". The two declarations sit in separate blocks, so they compile fine. But the identical name with a numeric suffix reads like a leftover from a collision. It also makes the two paths harder to tell apart when scanning. The non-empty branch already uses the descriptive `sizeTag` for its size log, so I'll follow that pattern: `showTag` for the invites path and `emptyTag` for the no-invites path. Those names say which branch each belongs to.

I'll keep the local rather than reading `fragment.logTag` inline at each use. That way the null-parameter check and the log call go through the same value, as they do today. This is a pure rename, so the log text, the visibility changes on `recyclerView` and the callback behaviour all stay the same. Related fragments and handlers are getting the same kind of clean-up of suffixed names. A test only needs to confirm that each branch still logs its message under `fragment.logTag`.